The view binding for the reading-test rank fragment builds its click listeners for the back and share buttons on `butterknife.a.a`, a type with an unclear name, and overrides `a()`. The other bindings are moving to ButterKnife's documented listener, and this one should match. Both buttons must keep calling `onClickBtnBack` and `onClickShare`.

Right now `ReadingTestRankFragment_ViewBinding` already looks up both views through `butterknife.internal.Utils.findRequiredView`. The two listeners, though, still subclass `butterknife.a.a` and override a no-argument `a()`. Those names say nothing about what the type does. The sibling bindings, such as `MyReadingTestFragment_ViewBinding`, `ExamFragment_ViewBinding` and `ExamResultFragment_ViewBinding`, are switching to `butterknife.internal.DebouncingOnClickListener`. I want this file to use the same type.

The fix is to extend `DebouncingOnClickListener` and override `doClick(View p0)`. The bodies stay the same: they call `target.onClickBtnBack()` and `target.onClickShare()`. I keep the `final` modifier and ignore the view parameter, because neither handler takes one. `View` must be imported for the new signature, so I need to check the imports. If this class has an unbind method still named `a()`, it probably needs the same rename to `unbind()` that the other bindings get. A test should click each button and check that its handler runs once.